Several names in the comics list screen and the folder chooser say the wrong thing, which makes the code harder to read and easy to misunderstand. The list row holder has a field called "progressBar" that is really a TextView showing a status word. Adapter and pager callbacks take parameters like arg0 or p1, and the folder chooser uses btn, btn2, btn3 and a dialog field called etPassword for a folder name. I want these renamed to say what they hold, with no change to how any screen looks or behaves, so the next person editing this code is not misled.

In MainActivity3 the third page of the pager builds its rows with a ThirdViewHolder. The holder's field named progressBar is declared as a TextView, and it is bound to R.id.progress. The adapter only ever calls setText and setTextColor on it to show "스크랩 완료", "스크랩중", "선택됨" or an empty string. The click listener reads its text to toggle item.downloading. Nothing about it is a progress bar. Anyone who reads holder.progressBar expects a ProgressBar with setProgress, and that guess is wrong. The name is the problem, not the logic.

The parameter names cause the same kind of confusion on a smaller scale. getItem and getItemId in the second list adapter take arg0. The pager's onPageScrollStateChanged, onPageScrolled and onPageSelected take p1, p2 and p3, and restoreState takes arg0 and arg1. These are framework overrides whose meanings are fixed: position, state, positionOffset, positionOffsetPixels, and a Parcelable state plus a ClassLoader. Using those names costs nothing and lets a reader match each method to its documented signature at a glance. Java overrides don't depend on parameter names, so renaming them cannot break dispatch.

In DirectoryChooser the three buttons are btn, btn2 and btn3. The first is the "여기에 저장" save button, the second cancels, and the third is bound to R.id.selectAll but is relabeled "새폴더" and opens the new-folder dialog. I will name them saveButton, cancelButton and newFolderButton after what they do, not after their view ids. The selectAll id is a layout concern, and I am leaving the layout alone. The EditText in that dialog is called etPassword even though it collects a folder name that goes into new File(currentDir, ...). I will rename it to etFolderName and update its one read site.

I considered making the holder field an actual ProgressBar, or renaming the layout id as well, and rejected both. The row only ever shows a status string, and changing the id would mean touching simple_item_check and any other place that uses R.id.progress, which widens the change for no gain. So the field becomes progressText. That keeps its TextView type and its binding to R.id.progress, and the name now matches both. The field declaration in ThirdViewHolder must change together with every use in the adapter's getView and in the anonymous click listener that captures holder2. Otherwise the build fails. I will still need to search the rest of the project for other references to progressBar on ThirdViewHolder, since that class is package-visible.

The edge cases here are about missing a use, not about runtime behavior. Every setText and setTextColor pair keeps the same strings and the same colors, 0xff3355ee for finished and 0xffff0000 otherwise. The branch order in getView stays as it is, and the click handler keeps its existing comparisons exactly as written. This pass does not touch logic at all. That restraint keeps the review easy: each change is a pure rename, so a reviewer can check it mechanically.

For verification, the main check is that the project compiles, because a stale name shows up as an error. After that I would exercise the screen by hand or with an instrumented test. Each row should still show the right status text and color for the finished, downloading, queued, selected and idle states, and tapping an idle row should still toggle to "선택됨" and back. In the folder chooser, save, cancel and new-folder should behave as before, including the "이미 있는 폴더 입니다." toast for a name that already exists.